List screens start loading by calling doDataLoadStart with bare numbers, 1 for the first load and 2 for load-more. That makes callers hard to read and easy to get wrong. Callers should say by name which progress style they want: popup animation or bottom animation.

In StoreListNew the scroll listener calls mListUtils.doDataLoadStart(2) when the user nears the bottom, and it shows the footer first. The initial-load path calls doDataLoadStart(1). The meaning of those integers is only known from nearby comments ("최초 로딩", "더보기 로딩"). The same pattern repeats in BaroMoaPageFragment, FranchiseListActivity, FranchiseMain, BaseNearListActivity and SearchingStoreActivity. I want every caller to pass the list utility's named constants instead: PROGRESS_TYPE_POPUP_ANIMATION for the first load and PROGRESS_TYPE_BOTTOM_ANIMATION for the footer load.

This should be a pure rename. It only holds if those constants equal 1 and 2 respectively in each utility class, so I need to check their definitions. The filter path, doDataLoadStartFilter(true), stays as it is. The constants are reached through the instance (mListUtils.PROGRESS_TYPE_...). That works for static fields but is a bit odd, and I'm keeping that form to match the other callers. A check should confirm that the first load still shows the popup progress and that scrolling to the bottom still shows the footer animation.